TGA images sometimes never finish loading. If a TGA stream ends before its last row, or fails partway through, that image never completes, and every TGA queued behind it waits with it. An image that has been requested but is not drawn anywhere also holds up the queue. Streams that return fewer bytes than asked can shift pixel colours. The loader thread can also be started twice, or fail to start, when loads arrive while it is finishing. Every queued TGA should complete, a cut-short image should show the rows it has, and one slow or unused image should not delay the others.

Right now the loader thread takes the head of the queue and calls `readData` on it, and the image leaves the queue only once it is loaded. `isLoaded` needs `currentLine` to equal the header height exactly. A stream that ends early produces chunks with zero whole lines, so the height is never reached and the loop spins on that image forever. Any other IOException while reading the body has the same effect. The head also always goes first, even when nothing consumes it yet, so an image nobody draws stalls everything behind it. `readDataChunk` reads each pixel with a single `read(intByte)` and treats any non -1 result as four bytes, so a short read knocks later pixels out of step.

In `TGAImage.loadNextChunk` I will treat a failing chunk read like the end of the stream: log it and use an empty pixel array. When a chunk brings zero lines, I will set `currentLine` to the height so the image counts as loaded with whatever rows arrived. In `readDataChunk` I will loop until four bytes are in or the stream ends. A partial pixel at the end is then dropped and the array is trimmed as before. In `run`, if the head's `getMTS().consumer` is still null, I will move it to the back and sleep briefly rather than start reading it. Rotating is simpler than picking a drawn image from the middle, and it keeps the head-stays-queued rule. If no queued image has a consumer, the thread polls every 10 ms. I accept that cost.

`thread` is read and set without the queue lock at the moment. That races with `run` clearing it when the queue empties, so a load can be left with no thread, or get a second one. I will do the check and start inside the same `synchronized (queue)` block, make the field volatile, and loop while `thread == Thread.currentThread()`, so an older thread steps aside if a newer one has taken over. An IOException while reading the header should now be rethrown to the outer catch, which logs it and leaves the image out of the queue, instead of being swallowed.

The test should request one TGA that is never drawn, then a drawn one and one cut off just past its header. It should wait until `prepareImage` reports both of the latter complete. That would fail today.